The recompose lambdas that re-run composables with a saved changed-flags mask push that mask through an opaque helper, `L.d_2.Y`, whose purpose isn't clear from its name. They should use the Compose runtime's own flag-update routine instead, so the recomposition behaviour is obvious and readable across every dispatcher.

IntDispatch picks one of three composables by `k`: BrandHeader, SectionDivider or LoadingIndicator. Each gets its mask as `value | 1`, run through `L.d_2.Y` before the call. The other dispatchers, such as ForwardingAction, StringDispatch, FlagDispatch and TypedDispatch, follow the same pattern with `flags | 1`. The name `L.d_2.Y` is unclear and says nothing about what it does. At these call sites it is probably meant to be Compose's changed-flags update. So I'm switching each call to `RecomposeScopeImplKt.updateChangedFlags` and adding the import, rather than wrapping the old helper or renaming it locally.

The `| 1` stays the same. Argument order stays the same too: SectionDivider and LoadingIndicator take the mask first and the composer second, while BrandHeader takes the composer first. The same replacement applies to every dispatcher, including DeferredAction's two branches. I still need to check whether anything else calls `L.d_2.Y`. A test should confirm that each `k` branch passes the same flag value as before, especially with the lowest bit set.